The match-room adapters and message providers cast the result of BaseViewHolder.getView to concrete view types such as RecyclerView, TextView or ImageView. These casts add noise and lint warnings. Each view lookup should read cleanly without explicit casts, and behaviour should stay the same.

In MatchAudioModuleAdapter.convert, both branches fetch their inner list through helper.getView and cast the result to RecyclerView before storing it in wheatListView or normalListView. The same pattern repeats across the related match adapters and message providers. The assignments type-check without a cast only if getView is declared generically and infers its return type from the target, which is probably the case here, but I need to check the BaseViewHolder in use. If it is, the casts do nothing. Dropping them keeps the runtime behaviour the same, because the compiler still inserts the same checked cast at each call site.

I am dropping the casts rather than wrapping the lookups in a helper, because the library already provides the inference. The once-per-row-view adapter setup and the visibility toggling stay as they are. The fields stay RecyclerView, so inference picks that type. A mismatched layout id would still fail at runtime, just as before. Nothing new needs testing beyond confirming the project compiles and the rows still render.